The API-level checks in the package balance adapter compare Build.VERSION.SDK_INT against the bare number 11. The sibling checks in the update, settings and web view code do the same with 11 and 14. Readers cannot tell which Android release is meant. These comparisons should name their platform versions so the intent is clear and consistent across the app.

In bindChildView, PkgBalanceAdapter reads Build.VERSION.SDK_INT into a local level variable and checks it twice. The first check, level >= 11 or viewCreated, decides whether the child is bound at all. The second, level >= 11, decides whether the progress bar animation keyed by the "group#child" string is started. Both magic 11s mean Honeycomb. The Chinese comment only says "API 11 and above, or when the view is newly created". I want the intent readable at the comparison itself, so I use Build.VERSION_CODES.HONEYCOMB, which is the constant 11 at compile time.

Behaviour does not change, because the constant has the same value. Branch outcomes are identical on every device, including the viewCreated fallback below 11. I keep the local level variable rather than restructure anything.

The same cleanup applies elsewhere. The notification cancel-button checks (< 11) and the web view zoom-control check (>= 11) become HONEYCOMB. The hardware-acceleration check (>= 14) becomes ICE_CREAM_SANDWICH. A test would only need to confirm that the branches still split at the same API levels.